The notification topic board only saves each topic's on/off state on the device. When the user leaves the board, the push topics get subscribed, but the club's backend never learns which topics a signed-in user wants. Any server-side targeting or account-level preference therefore goes stale. When a signed-in user leaves the board, their enabled topics should be sent to the club API as that user's "app" notification preferences, authorised with their token. The board test should prove that the stored flags still work and that the preferences reach the server in the expected topic order.

Today, leaving NotificationBoardActivity runs the kind-6 branch of MultiActionListener. That branch subscribes each enabled topic with FirebaseMessaging and then emits the topic list and completes. Nothing goes over the network to the club API. The test boardTogglesStoreTheTopicFlags only checks the stored preference flags and that clicking notification_close finishes the activity.

I'm replacing the direct emit with a post. The branch will build NotificationPreferences with a single "app" Preference whose children are the topic names. It gets the auth token from the repository's matchSource, maps it to a Bearer header, and calls updateNotificationPreferences on the api it creates from the poll client. That is the registry's pollClient, or a new PollServiceClient if there is none. The call runs on the io scheduler, and the subscription and the answer go through the existing ResultConsumer and FeedFunction helpers, not hand-rolled flag handling. According to the comment on postPreferences, they reset the post flag on subscribe and on the answer. Errors go to tryOnError so a disposed emitter doesn't crash. I reuse the poll client because it probably already has the club API base URL and interceptors that the test server replaces. The case with no signed-in user still needs a look: getAuthToken probably errors or stays empty, and the board must not break either way.

For the test I add the ContentServerFixture rule and sign in with Accounts.signIn(server) before the activity is built. After the close click I pause the controller and wait until notification_preferences.json is stored. Then I check that under user "u1" there is exactly one "app" group listing match_updates, match_events, live_audio, breaking_news and offers, in that order. AppTestRunner must also forget the AppRepository and ConfigHolder singletons between tests, so that a signed-in repository or cached config from one test doesn't leak into another.